In PreviewFragment, the flag that tracks which preview image is on screen is named the opposite of what it means. It is true while the JPEG is displayed, which its own comment says. The name should match, so nobody inverts the toggle or the send logic by mistake.

Right now the field `showingGif` starts false. The toggle handler reads it this way: when it is true, it switches `previewImage` and `currentUri` to `gifUri` and clears the flag. Otherwise it switches to `jpgUri` and sets the flag. So the flag is true exactly when the JPEG is on screen. The doc comment already says "False while the GIF is shown, true while the JPEG is shown". Only the identifier contradicts both the comment and the code, and the next person to touch the buttons that send `currentUri` could easily trust the name and get the branch backwards.

I'm renaming it to `showingJpg` rather than flipping the logic to fit the old name. The behaviour is already correct, and a rename keeps the initial value, both branches and the comment as they are. I still need to check the rest of the file for other reads or writes of the old field, probably in view setup or the send handlers, and rename those too. A test should pin down that the first toggle shows the JPEG and sets `currentUri` to `jpgUri`, and that a second toggle returns to `gifUri`.